The lottery screen wires its card clicks, result popup and share popup to helper listener classes with generic names like CardClickListener, PopupDismissListener, ResultClickListener and SharePopupEnsureListener. Sibling activities in the same package use equally generic names, such as EnsureClickListener or ShareDismissListener in the seek-help screen. From a name alone you cannot tell which screen a listener belongs to, and names can clash as more screens follow the pattern. Each lottery listener should carry the screen's name plus a word for what it actually does. Behaviour must stay the same.

Right now LotteryActivity builds its card listener as a field and attaches separate listener objects in two places. In showResultPopup they go on the popup's dismiss, on the parent view's click and on the image's click. In the share popup they go on the ensure button and the popup's dismiss. Each object takes the activity in its constructor. The names say nothing about which activity owns them. The share popup's ensure handler is named for the button rather than for what it does, which is probably just closing the popup.

The pattern I am following is already set by other activities. SeekHelpActivity now names its listeners SeekHelpPopupDismissClickListener, SeekHelpPopupCloseListener and SeekHelpPlatform0ClickListener. MoodNewActivity uses MoodNewDismissListener and MoodNewPopupCloseListener. So for the lottery screen each listener gets a Lottery prefix and a role word: LotteryClickListener for the cards, LotteryDismissListener, LotteryPopupCloseListener and LotteryPopupConfirmListener for the result popup, and LotteryPopupCancelListener and LotteryPopupDismissListener for the share popup. I could nest these as inner classes and avoid the naming question altogether. But the neighbouring screens keep them as package-level classes that hold the activity, so I stay consistent with that.

Because those classes live outside LotteryActivity, anything they call back into has to be reachable from the package. requestSignIn and showResultPopup are private today. I am making them package-private and final, the same way MemberUpdateActivity exposes loadData and SeekHelpActivity opens up requestShareCheck. Probably the card listener or the handler calls them. I still need to check which listener calls what, so that I widen only what is needed. Other fields the listeners touch, such as popupWindow, also need checking. The old listener class files have to be removed or renamed in step, and no other reference to the old names should remain.

The main risk is getting the wiring wrong, for example pairing the result popup's close and confirm listeners with the wrong views. A test should show that tapping a card still triggers the sign-in or lottery request. In the result popup, tapping the background should close it and tapping the image should confirm. Dismissing either popup should run the same cleanup as before, and the share popup's ensure button should still only close the popup.